App foreground/background tracking is split across several overlapping trackers with different names and callback signatures: AppStateTracker, AppLifecycle, AppStateCallbacks, AppStateRegistry, ActivityStackManager, ActivityTracker and others. Listeners therefore register in different places, which makes lifecycle reporting inconsistent and hard to maintain. All callers should use one shared activity/app-state tracker.

ForegroundReporter currently implements AppStateTracker.AppStateListener with onForeground(activity, foregroundCount) and onBackground(activity). Each callback launches a LogReporter report tagged Foreground or Background. Other listeners, such as WarmStartCallback and AppStartEventCallback, already use onEnterForeground(activity, backgroundDuration) and onEnterBackground. The project is consolidating on lifecycle.ActivityStack, which owns the listener list, the activity list and the started count. EventReporter will register this reporter via ActivityStack.listeners, so the class must implement ActivityStack.AppStateListener and override its method names, or it won't compile. I'm keeping the class and not wrapping it in an adapter, because an adapter would keep the duplication alive.

The report bodies stay the same. The foregroundCount argument was unused, and the new backgroundDuration is also unused, so nothing depends on the parameter's meaning. A test should check that one foreground or background transition through ActivityStack triggers exactly one report with the matching ReportFrom tag. It should also check that individual activity switches inside the app don't trigger reports. That depends on how ActivityStack counts started activities, which I still need to check.